Key indicator frequencies (daily, weekly, monthly) need a reliable mapping to the matching date navigation mode. If someone adds a new frequency later, the mismatch should be caught at build time, not discovered at runtime as the wrong navigation or a silent fallback.

KeyIndicatorFrequency is a DatabaseValue enum with DAILY, WEEKLY and MONTHLY, and its toDbValue returns name. DateNavigationType has DAILY, WEEKLY and MONTHLY entries with the same meaning. Nothing in this enum ties a frequency to a navigation type, so callers probably convert by hand. That is fragile. Matching on names breaks quietly if either enum is renamed, and an ad-hoc when with an else branch hides a new frequency that was never mapped.

I'm adding an extension function, toDateNavigationType, that uses a when expression with no else branch. Because a when expression must be exhaustive, any new KeyIndicatorFrequency entry will fail to compile until it is mapped. I'm taking the same approach for CommitmentStatus in the commitment status mapping. I'll put a short comment on the function saying that the exhaustiveness is deliberate. I chose this over valueOf(name), which would compile but throw at runtime if the names ever drift apart.

Any call sites that convert by hand still need a look so they use this function instead. A test should check that each of the three frequencies maps to the DateNavigationType entry with the same meaning.